The view models and list functions update LiveData through the cryptic single-letter calls `i(...)` and `l(...)`. Nobody can tell from a call site whether it sets the value on the main thread or posts it from a background thread. Each call should show that intent plainly, and behaviour must stay the same.

Right now `PickListPageFunction` pushes the loaded picks with `pickListItems.i(sdpObjects)`. It then sets `networkState` with `i(...)`, either to LOADED or to an empty-search error built from `ic_illus_empty_search` and `magic_line_no_results_found`. Elsewhere, `LoginViewModel` and `LoginActionFunction` use `l(...)` for the same kind of update. From how they are used, `i` is probably the synchronous setter and `l` the background post. I want to replace each call with the standard form, `.value = x` for `i` and `postValue(x)` for `l`. I won't add aliases or wrappers, because that would keep an extra layer readers have to look up.

The risky part is getting the mapping right. If I swap a synchronous set for a post, observers start seeing stale or reordered states. That matters in `PickListPaginationViewModel`, where the `postValue` flag picks between the two. So I need to confirm what `i` and `l` actually do before replacing every call site. The empty-list branch must keep leaving `isDataLoaded` unchanged. A test should pin down that LOADED is set when items come back, that an empty result gives the error state, and that the value is readable right after a synchronous set.